The locationreport package has two classes whose names differ only in capitalisation: Geofence, the fence event record, and GeoFence, the fence shape. Some files, such as GeofenceEvent, import both, so they are easy to confuse when reading. Two such source files can also collide on a case-insensitive file system. The event class needs a distinct name that says it is an event, while behaviour stays the same.

GeofenceEvent imports both locationreport.Geofence and locationreport.GeoFence. Its `fence` field is a Geofence, and that object's `geoFence` member is a GeoFence. A reader has to watch one capital letter to tell them apart. On a case-insensitive file system the two source files probably cannot both exist. I could rename GeoFence instead. But Geofence is the one carrying event behaviour: parseEvents calls fromJson on it, and TrackManager calls toEventString on it. So I rename that one to FenceEvent, which names what it is. I keep GeoFence and the `geoFence` member name as they are.

This is purely a type rename, and behaviour must not move. parseEvents still returns an empty list for a missing or empty bundle list and still skips entries whose fromJson result is null. I also update its doc comment so it names the new type. Callers have to follow: the no-arg constructor, the one-arg constructor, and TrackManager.sendGeofenceEvents, whose public parameter becomes List<FenceEvent>. That is a source-breaking change for external callers. Other users of the old name still need a search. Tests should pin down that parseEvents handles a null list, an empty list and unparseable entries the same way, and that toEventString output still parses back through fromJson.